Every web service call hard-codes the SOAP namespace string, often as a local variable like nameSpace, soapAction or NAMESPACE. The namespace should be set in one shared place so all activities stay consistent and it can be changed once without hunting through each call.

Right now callWeb in SearchEventsActivity declares a local nameSpace holding the tempuri namespace and passes it as the first argument to WebserviceUtiler for GetVisitorTransCardLog. The same literal is repeated in the login, password, visitor, controller and door-list activities, sometimes inline and sometimes through a local variable. If the server's namespace ever differs, every copy has to be found and edited by hand, and missing one breaks only that call.

I will point every caller at globaldata.NAMESPACE, the same global holder that already supplies webServerURLString, and drop the local variables. I will not add a second WebserviceUtiler constructor that fills in the namespace, because the argument order stays the same and every call site looks alike. The shared field still has to be defined with the value now used, so the requests do not change. A test should check that a call such as GetVisitorTransCardLog builds its envelope with that namespace.